When a lesson has been downloaded but its audio file has since gone missing from storage, tapping the mandala to play it fails. The app should notice that it cannot play the lesson, tell the user with a toast saying it is deleting and re-downloading, fetch the file again, and then play it.

The test I am adding goes in DownloadTest. It downloads Reflect through an ItemButton, waits for the download, then deletes lessons/reflect.ogg under the files directory. After that it taps the mandala. What should happen is a toast reading "Could not play Reflect - deleting and downloading", a second download, the file existing again, and Model.getActivityState() reaching PLAYING. The playback path probably trusts that the item is downloaded and hands a missing path to the player, so the user gets nothing useful. The fix belongs where playback fails. I would rather treat a failed prepare as a sign of a missing or corrupt file than check that the file exists first. That way a truncated file is caught too.

Edge cases need care. The recovery has to clear the item's downloaded state so the re-download is not skipped. When that download finishes, it has to start playback and not just stop at READY, because the test expects PLAYING after the second awaitDownload. The exact toast text is part of what the test pins down. I still need to look at how the download-completion callback decides whether to start playing.